Our controllers, renderers and tree models do not build cleanly against the ZK and Java toolchain we target. The generic listener declarations and the casts around multimap creation cause trouble. Event handling and tree data behaviour must stay exactly the same.

In this controller, the pathSelector onSelect handler is an anonymous EventListener<Event>. The parameterised form probably only works with a ZK release whose EventListener is generic, and that does not seem to be the one we build against. The same handler creates the metadata multimap with an explicit cast, (ListMultimap<String, PPRightMetadata>) ArrayListMultimap.create(). In a cast, the generic call probably does not pick up String and PPRightMetadata as its type arguments. That can make the conversion look unchecked, or even inconvertible. I could add @SuppressWarnings, but that would hide the problem, not fix it.

So I am switching to a raw EventListener. The onEvent(Event) override still matches it. I am also assigning ArrayListMultimap.create() directly, so the declared type drives inference. Nothing else about the handler changes. Each selection still builds a fresh allmetadata/data pair and hands it to both RightsMemTreeModel and RightsTreeItemRenderer. The same edits are needed in every listener and multimap site across the other controllers, renderers and MitsubishidncMemTreeModel. The check is that the build passes and that selecting a folder still fills the rights tree as before.